The grid header and the grid image producers are full of casts that do nothing: values already of the target type are cast again, and a list that is already a Vector is cast to Vector at every use. This makes the inflection-table setup and the pixel colouring loops hard to read, and it produces a steady stream of "unnecessary cast" warnings that hide the warnings that matter. I want these spots cleaned up so the code says only what it means. Rendering, the default blue/red/white ramp, and classified-grid attribute lookups must behave exactly as they do now.

Today NWGridHeader fetches either the colour classifications or the colour points from the grid, casting the result to Vector, and then casts pointList back to Vector every time it calls size or elementAt. The fallback ramp wraps literals that are already doubles, like 250.0, in (double). In the readers, inflection values from getValue are cast to double before comparison, gridData elements are cast to float, and cellValue[0] is cast to byte. None of this changes a value. It only adds noise.

The fix is simply to drop the casts. I keep the element casts to GridColorClassification and GridColorPoint, because elementAt on a raw Vector returns Object and those casts are needed. I could instead make pointList generic or change the getter signatures. That would touch other files and widen the change, so I leave it. For the header to compile without the Vector casts, pointList has to be declared as a Vector. Both getGridColorClassifications and getGridColorPoints also have to return something assignable to it. I need to confirm both before relying on this.

The risky part is making sure each cast really is a no-op and not a narrowing. The (float) on gridData is only harmless if gridData is float[]. If it were double[], removing the cast would change the comparison against -1e37f and against the inflection thresholds. In the same way, dropping (byte) on cellValue[0] is only safe if cellValue is byte[]. If it were wider, values above 127 would stop matching. The (double) on getValue is redundant only if getValue already returns double, which is probably true, since the Inflection constructor takes the same double. I need to check each of these declarations, not assume them. The MIGridReader casts on inflection values are the same kind of noise and go at the same time.

A test should pin down the behaviour that must not move. With a grid whose colour data cannot be read, the default table should hold three inflections at 0, 250 and 500 in blue, red and white. A classified byte grid should return the right attribute name for a cell value. Rendered pixels should match before and after, for the null sentinel, for values below the first inflection, and for values above the last.